The version store that keeps API version records in preferences is harder to read than it needs to be. Each place that reads a stored record wraps the Gson result in an explicit cast to ApiVersionModel, and resetting all versions creates a local reference to the ApiConstants instance that is never used. I want this class tidied so it reads like hand-written code. The noise should go, with no change in behaviour: same stored keys, same null handling and same reset results.

The store reads records in four places: the check, set, get and reset paths. Each one builds a TypeToken type, checks it is not null with Intrinsics, then calls new Gson().fromJson on the preference string and casts the result to ApiVersionModel. The fromJson overload that takes a Type is generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. In resetAllVersions, the local `instance` is assigned ApiConstants.INSTANCE but never read. The loop reads the static apiVersionKeys directly.

I plan to drop the four casts and the unused local. I will leave everything else alone, including the TypeToken subclasses, the Intrinsics checks and the null branches. Keeping the per-method token classes is deliberate. Merging them into one shared type would be a larger change than this cleanup calls for. Behaviour is identical: a missing key still yields a null model, and each method handles that exactly as it does now. Check returns true, set and reset build a fresh ApiVersionModel with empty strings, and get only acts when the model is non-null.

The same cleanup runs in parallel elsewhere. The Firebase topic subscriber has the same redundant casts to List<String>, where removing them probably also quiets unchecked-cast warnings. Other listeners are getting named View and Toast constants in place of bare numbers. There is no new behaviour to test here. The existing round-trips are enough: set then get, check on an absent key returning true, and resetAllVersions leaving every key in apiVersionKeys with empty versions should all pass unchanged.